The analytics helper's event-reporting entry point is now called `onEvent` instead of `trackEvent`. The classify list's cover and title click handler still uses the old name, so it no longer compiles. The "source" and "classify name" click events must keep being reported when a comic is opened from a classify tab.

In the adapter's click switch, a tap on the cover or the title (the `comics_discovery_item_fl_cover` and `comics_discovery_item_tv_title` cases) sends two events before it opens `BrowseCatagolueActivity`. The first is `Trace_Content_Source_Click_HX` with source "classify". The second is `Trace_Content_Classify_Click_HX` with the tab title from `presenter.getTabTitle()`. Both go through `Analytics.trackEvent`. The analytics API now uses the name `onEvent` for the same calls, so this site has to follow.

The fix is a direct rename. Event names, keys and values stay exactly as they are, so that reporting does not change. I considered keeping a `trackEvent` alias. Other callers, such as SubscribeAdapter, RankAdapter, JpushNotifier and ActivityTimer, are moving to `onEvent` with both the key/value form and the map form, so an alias would only leave two names behind. Any remaining `trackEvent` callers in files I haven't touched still need a search. A test should check that tapping cover or title records both events with the same parameters as before and still starts the activity with the "comic" and "from" extras.